When saving the merged project during update confirmation fails, the failure is only logged and the server update is still applied. The merged result may not have been written, so applying the update then risks a state that does not match the saved file. Confirming should stop and report no result instead.

Right now confirmUpdate merges local models into the latest server project file and saves the result over the applied decision info's file inside a try block. The catch sends the exception to ErrorLog.log and nothing else. The finally closes lTempVPPFileInfoStructUpdateProject, and then execution continues into aTeamWorkServer.applyUpdate and builds an UpdateProjectResult. A comment even says the call runs despite a failed save. That is the bug: a swallowed exception lets the update go ahead on a file that may not hold the merge.

The simplest fix is to return null from the catch. The finally block still closes the temp structure, and the method already uses null to mean "no server project file". I'll widen the javadoc to say null also means a failed save. I'll also rewrite the comment before applyUpdate to say it runs only after a successful save. I considered rethrowing instead, but that changes the method's contract for callers. Callers probably already handle null, though that still needs checking. A test should force the save to throw and then verify three things: applyUpdate is never called, null is returned, and the temp file info still gets closed.